The 新人专区 goods aren't covered by any test. Opening goods 501 from its tile should show the goods as the new-user offer: 新人专享, ¥9.90, with 原价¥59.00 struck beside it. Buying it now through 立即购买 should then carry that ¥9.90 through to the confirm screen and into the submitted order's unit price. Nothing checks that a new user really pays the offer price and not the list price, so a regression there would go unnoticed. Add a test that pins this down, with the existing buy-now test still passing.

The existing buy-now test builds a GoodsDetailActivity for a goods id and waits for the name to load. Inline, it taps tv_go_to_pay, works through the SKU dialog, confirms, and builds the OrderConfirmActivity from the next started intent. Then it checks the ¥59.00 total and 李四 as the recipient, submits, and asserts the order's detailId is 203. All of the 立即购买-to-confirm steps are written inside that one test.

I want a second scenario. A fresh user (13800009002, with an address saved for 王五) opens goods 501, the id the 新人专区 tile opens. That flow needs the same dialog walk. Copying it would duplicate the click enabling, the SKU selection loop, the main-looper idle and the confirm click. So I'm pulling those steps into a private static buyNow(detail) that returns the confirm activity. The first test keeps its own total, username and detailId assertions, just calling the helper. I keep the helper to "its only SKU", which matches what both goods need, instead of making it take a SKU choice no test uses yet.

For the new test, the detail screen has to settle before I assert anything. I'll wait until tv_goods_price exists and reads ¥9.90, then check that tv_activity_name says 新人专享 and tv_goods_original_price says 原价¥59.00. After buyNow, the confirm total should reach ¥9.90. The decisive check is on the submitted order itself: productUnitPrice of the first ordersProductInfos entry must be 9.90. I read it with get(...).toString() because the stub server may store it as a number or a string. This pins the server-side order price, not only what the screens display.

This depends on the stub server's data. Goods 501 has to exist as a new-user offer with those prices, and 13800009002 has to count as a new user. The other suites are also moving their cart goods from 2001 to 4 (清新牙膏). So the fixture catalogue is probably being reworked alongside this, and I need to check that the first test's goods and SKU 203 still resolve afterward. Some neighbouring expectations also shift with the new data: the flash-sale "coming" list grows to 3, and PaySuccess recommends two goods led by 美白牙膏. Those belong to the same data change and should be updated with it.